The shared list-fragment base class and the LoadableContainer widget now use clearer names for their fields, methods and listener types, and the "Litener" misspellings are being fixed across the project. The two-column header list fragment, BaseHeaderThreeListFrgment, still uses the old names, so it no longer compiles against the new base class or widget API. Update it to the new names while keeping its behaviour exactly the same. That covers header loading, retry, the no-network and failure screens, paging, refresh and the empty/error placeholders. Subclasses should see no difference.

This fragment extends BaseThreeListFragment and reaches into it directly. It reads the root view, loadable container, list view, adapter, list data, page counter, more-data flag, header container, host context and header-layout settings through the base class's fields. It also overrides and calls the base's lifecycle hooks. All of those members are being renamed in the base class. The LoadableContainer callbacks are being renamed too. The retry listener type is changing, the no-network screen method is getting a clearer name, and the failure-with-topbar overload is becoming its own named method with its own listener type. Every reference here now points at something that no longer exists.

Most of the work is mechanical. mView becomes rootView, mLoadableContainer becomes loadableContainer, and mListView becomes listView. mAdapter becomes adapter, mLists becomes items, mPage becomes page, and hasMoreData becomes hasMore. mHeaderView becomes headerView, and mContext becomes hostActivity. showListHeader becomes showHeader, and headerViewId becomes headerLayoutRes. This fragment's own members stay as they are: mTempHeaderView, the empty and error temp views, mHeaderHandle, mListHandler and mHeaderObject. iniView and afterIniView also keep their names here. The single-column sibling, BaseHeaderListFrgment, moves to new names for those hooks, so I will check what BaseThreeListFragment now declares before I leave them alone.

The one rename that can go quietly wrong is the lifecycle pair. Until now, afterIniView calls init() to reset paging state, and startLoad() is overridden with an empty body so the base class does not load the list on its own. The list load has to wait for message 3 from the header handler. In the new base class, the reset becomes resetPage() and the automatic-load hook becomes init(). If I only rename the override and leave the call as init(), the code still compiles, but the call then runs the empty override and the page state is never reset. So the call has to become resetPage(), and the empty override has to become init(). I could instead keep a local init() that delegates, but that would hide the base class's intent and fight the naming the rest of the project is moving to.

For the LoadableContainer calls, the retry listener becomes OnRetryClickListener and still shows loading and calls loadHeader(). showWifi() becomes showNoWifi(). The plain showFailed() call stays as it is. The three-argument form for message 2 becomes showFailedWithTopbar with an OnTopbarClickListener, and its back action still calls finish() on the host activity, now reached through hostActivity. The network check in loadHeader also switches to hostActivity, which is probably the same Activity reference under a new name.

The comments that mention mView, mPage and mLists should change along with the code, so they stay accurate. The constants and branching must stay untouched. That includes the header messages -1, 0, 2 and 3 and the list messages -1, 1, 2, 3, 4, 21, 22 and 23. It also includes the column count of 2, the 300 ms and 400 ms delays, and the threshold of 10 items. The other callers of LoadableContainer and the base activity listeners are already being updated in this same effort. Any other subclass of BaseThreeListFragment probably needs the same treatment, and I should check for one.

For verification, the first check is that the fragment compiles. Beyond that, a test should confirm that page state is reset when the header succeeds and the list load starts. It should check that message 22 sets page to 1, sets hasMore to true, clears items and reloads. It should check that message 3 increments page and enables pull-load only when hasMore is true. It should check that message 23 disables load-more below 10 items and otherwise shows the no-more footer. Finally, it should check that the retry click shows loading again and reloads the header.